The encoder, capture, decoder and messaging classes log through EasyLog methods with single-letter names (a, c, d, e, h, j, m, o), alongside suffixed variants such as debugValues, infoValues and errorValues. A reader cannot tell a call's severity without looking up the mapping, and picking the wrong level by accident is easy. Every call should name its level plainly (debug, info, warn, error), so one vocabulary is used across the codebase. Behaviour and message text should stay the same, so existing log searches keep working.

H264Encoder logs the encode loop, the rotation and pixel-change callbacks, the dual-display latch and the exit-loading path through single-letter EasyLog methods. From how they are used I can infer their severities. `a`, `d`, `j` and `o` carry routine tracing such as latch waits, the low-latency format flags, output buffer indices and "finally mMediaCodec release". `c` and `h` carry lifecycle events such as "stop video encoder", "first video frame..." and the rotation and resolution callbacks. `m` reports recoverable oddities, like an interrupted latch wait or a dropped empty buffer. `e` always comes with a caught exception. Nothing in the names says any of this, which is the whole problem.

So the mapping I apply is `a`, `d`, `j`, `o` to `debug`; `c`, `h` to `info`; `m` to `warn`; `e` to `error`. VideoDecoder already calls `EasyLog.info(TAG, "decode end")`, so level-named methods exist at least for a tag and a message. What I need to confirm in EasyLog itself is that `debug`, `info`, `warn` and `error` also take the variadic forms. Calls like `info(TAG, "onPiexlChanged change", change)` and `info(TAG, "onStopEncode rotation:", state, "       flag:", enable)` pass extra arguments, and `debug(TAG, "encode eof = ", eof, ", stop = ", stopped)` does too. The EasyLog class probably has to gain or rename those overloads, and that still needs a look.

The overload I am most careful about is `error(TAG, msg, e)`. With the old `e` method the throwable clearly went to a throwable parameter. If `error` only has a varargs Object form, the exception would be flattened into the text and the stack trace lost. I need a dedicated (tag, message, Throwable) overload that Java picks ahead of varargs. The same question applies to `debug` and `info`, which get a MediaFormat string or a boxed int. Those are fine either way because they are only printed.

I could keep the single-letter methods as deprecated aliases that forward to the new ones, which would let callers migrate gradually. But several files move at once: ScreenCaptureManager, SourceMessageSender and VideoDecoder, where the `*Values` variants also collapse into plain `debug`, `info` and `error`. Leaving two spellings would only keep the confusion alive. So I rename every call site and let the compiler flag anything I miss. I keep the message strings exactly as they are, including "onPiexlChanged" and "change22222", even though they read oddly. Changing text is a separate concern, and people may grep for these strings.

Some levels do shift in effect. Calls that were `c` become `info`, and calls that were `j`/`o` become `debug`. If EasyLog gates output by level, what appears in a release build could change, so I should check its filtering. Control flow is untouched. The latch handling, the 320 ms and 500 ms sleeps, the `mediaCodecState` transitions and the restart decisions in the encode loop and the finally blocks all stay as they are. The VideoDecoder edits that rename `DecoderCallback`, `FrameSource` and the related types are a separate concern, and I don't rely on them here.

For testing, the main guard is compilation plus a search showing no remaining single-letter EasyLog calls. A small unit test on EasyLog should pin two things. First, `error(tag, msg, throwable)` forwards the throwable intact. Second, the variadic `debug` and `info` join their arguments in order the way the old methods did, so a line like "onRotationChanged rotation:" followed by the value still reads the same.